When the update check is retried and the API host is unreachable, the call can fail before it ever suspends. The "Try again" button then does not show the real cause, such as the unknown host. Each retry should report its own failure the same way the first attempt does.

Right now the proxy's invoke hands the call a CancellableContinuationImpl and returns continuation.getResult(). That works when the caller suspends. But a refused or unknown host can fail at once on a retry, probably because the failed lookup is kept. In that case the result is already a failure, and getResult throws. A checked exception thrown out of a reflective proxy reaches the caller as UndeclaredThrowableException, so the real cause is lost.

Wrapping the error in a runtime exception would still throw synchronously from a suspend call. Instead I'll do what Retrofit's suspendAndThrow does. I catch the exception from getResult and take the caller's Continuation, which is the last argument. I dispatch on Dispatchers.getDefault() a resume of its intercepted form with a failure result, then return COROUTINE_SUSPENDED. That way the failure arrives as an ordinary suspended failure.

A test should point the API at an unresolvable host and tap "Try again" several times. After each tap it should check that the screen still names that host.